In Slrt1MapReader, the names of the id caches and their factories don't match what they produce. The cache behind getLinkIds is called quantityIdCache. The field called linkIdCache actually holds Floor values, and its own comment has to warn about that. A factory named LinkIdFactory builds Floors. Each cache's name, factory, comment and type should agree, so that readers and future edits don't mix them up.

Right now the reader keeps three IdCache fields. quantityIdCache is typed IdCache<LinkId>, uses QuantityIdFactory, whose create returns new LinkId(id), and is what getLinkIds returns. The field named linkIdCache is typed IdCache<Floor> and uses LinkIdFactory, whose create returns new Floor(id). The node-record parsing reads the floor int through linkIdCache.get. The behaviour is consistent. Only the naming is scrambled, and the "Despite its name" comment exists just to paper over that. It invites someone to grab linkIdCache for links and get a type error, or worse, to change the factory.

One option is to rename the fields and leave the factories alone. That still leaves LinkIdFactory building Floors and QuantityIdFactory building LinkIds, which is the same trap one level down. So I'll fix both levels. QuantityIdFactory becomes FloorFactory, with getOwner pointing at Floor and create returning Floor. LinkIdFactory switches to LinkId for getOwner and create. The fields become linkIdCache (LinkId, LinkIdFactory), nodeIdCache (unchanged) and floorCache (Floor, FloorFactory). The node parsing reads from floorCache, getLinkIds returns the new linkIdCache, and both factory doc comments get updated.

Since each type now moves to another factory, I need to check every other user of LinkIdFactory and QuantityIdFactory across the project. A test should confirm that getLinkIds still yields LinkId instances and that node positions still carry Floor values built from the same ints.